IntOffset depends on helpers from unrelated serializer and proto classes (BuiltinSerializersKt.pack, ProtoUtils.finishFormat) just to pack its zero value and build its string. That coupling makes a small value type harder to read and to move. Make IntOffset self-contained without changing its values or output.

Right now IntOffset.Zero comes from BuiltinSerializersKt.pack(0, 0), and format hands a partly built StringBuilder plus the low word and ')' to ProtoUtils.finishFormat to finish. The comment on format spells out the intended behaviour: the high word and low word are each cast to int, so 3 and 5 print "(3, 5)" and a low word of 0xFFFFFFFF prints as -1. I plan to write the packing inline, as the high value shifted left 32 bits OR'd with the low value masked to 32 bits. For Zero that is simply 0. I also plan to finish the builder locally by appending the low int and ')' before calling toString.

I'd keep the existing StringBuilder chain and the casts so the output stays byte-for-byte the same. I still need to confirm that finishFormat only appended and returned the string, with no extra formatting. The same untangling applies elsewhere, for example LayerContentPadding's hashCode and toString, which need to keep their current results. Tests should check that format gives "(3, 5)", that a low word of 0xFFFFFFFF prints -1, that a negative high word prints correctly, and that Zero equals 0L.